The remark/nickname editing fragment tags its two network requests with bare numbers and returns its result with a bare -1. The same happens across many other fragments in the app. Nobody can tell at a glance which request a number means, whether two screens' numbers collide, or that -1 is meant as the standard "OK" result. This makes the callbacks hard to read and easy to break when a number is edited in one place but not the other. I want every request id and the result code to be expressed by readable names shared across the app, with behaviour unchanged.

Today BzFragment sends addUserShopRemark with what = 4131 and finishEditInfo with what = 4144. onSucceed branches on those same literals. On state 1, both branches put the edited text under "title" and call setFragmentResult(-1, bundle) before going back. Each literal has to be kept equal between the send and the check by hand. The -1 only works because the receiving side reads it as RESULT_OK. Other fragments carry similar ids, such as 37, 4119, 0x1013, 4130, 4152, 4118 and 0x1016, and some of them have comments explaining them.

I plan to use named constants in both the add call and the onSucceed comparison: USERSHOPREMARK for the remark request and FINISGEDITIINFO for the nickname request. The -1 becomes RESULT_OK. Naming them in one shared place, probably reachable through BaseFragment, is better than adding private static finals in each fragment. Per-fragment constants would hide the same collision risk that the bare numbers already hide. Some names are spelled oddly, like FINISGEDITIINFO and SHOPDETAIlINFOS. I reference them exactly as they are declared rather than rename them here. Where the constants live, and how RESULT_OK resolves inside a fragment, still needs a look.

Edge cases: within one listener the two ids must stay distinct, or the else-if picks the wrong branch. Ids can be shared across separate listeners; for example, SearchFragment and XfInfoYfkFragment both use ALLCONSUMEORDER. RESULT_OK must still evaluate to -1 so that callers checking the result code behave as before. A test should cover three things: each request's response reaches its own branch, the caller receives result code -1 with "title" set, and neither constant's value changes meaning for the server-side handling, which depends only on the URL.